Content sync and article parsing need three fixes. The stored translation version comes from the translations download. It should come from the content payload's "translationversion" value, so it matches the content actually on the device. An article's description is built by stripping HTML from its description field. It should instead come from the item's "image" value, which already holds the plain text we want. Separately, events with no end time currently break the events list. They should show just the start time.

Today saveTranslations reads reply.optInt("version") into a local variable. It uses that value twice: it writes the "translation_version" meta row inside the transaction, and it stores the "last_translation_update" shared preference. The content save path writes settings, slideshow, welcome and the items, but it records no translation version. So the meta value reflects whatever translations were last fetched, not the version the current content was built against. I will write "translation_version" in the content transaction from contents.optInt("translationversion"), next to the settings meta. saveTranslations will then keep only the preference, reading reply.optInt("version") inline. If the key is missing, optInt gives 0, so the meta becomes "0". Whatever reads that meta probably treats that as needing a fetch, but that still needs a look.

For articles, description currently comes from Html.fromHtml(article.code).toString().trim(). article.code keeps the raw description. I will set article.description to the item's "image" string, the same value already used to build tags. This means description is an empty string when image is empty. The Html import then has no other use in this file, so it goes. Callers that rely on description being stripped HTML should be checked.

Events with an empty end date make the substring(11) call on event[7] fail. That fragment needs to append " - end" only when the end date is non-empty.

Tests should pin down four things. Saving contents with translationversion N stores "N" as translation_version. saveTranslations leaves that meta alone but still sets last_translation_update to the reply's version. An article's description equals its image value. An event without an end date renders only the start time.